The fragments of the sound player (equalizer, range, metronome, pitch/tempo) are written against an unclear base class, android.support.v4.app.s, and override or call single-letter methods such as a, r, d, h and g. This is unreadable. It probably will not build against the published support library, so views and lifecycle hooks may never run. The fragments should use the support library's ordinary Fragment API, with the standard lifecycle callbacks and accessors for the host activity and tag. Their behaviour must stay exactly as it is now.

Today EqualizerFragment extends android.support.v4.app.s. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and releases its Equalizer in an override named r(). It reaches the hosting MainActivity through h() and reports its own tag through g(). Those calls feed setEqualizerFragmentTag, the audio session passed to new Equalizer(0, getPosition()), and getPreferences for the two presets. The meaning of these single-letter names is unclear. Against the support library's public Fragment class they probably don't resolve. If they don't, none of these hooks behave as lifecycle callbacks and nothing compiles cleanly.

The fix I want maps each opaque name onto the real API. The base class becomes Fragment, imported from android.support.v4.app. a becomes onCreateView, r becomes onDestroy, h() becomes getActivity() and g() becomes getTag(). I keep every signature and every super call as it is, so the bodies stay identical. I could wrap getActivity in a helper of my own, but that would add indirection for nothing. The plain framework accessors are what readers expect.

The same pattern runs through the other fragments, so they have to change together. RangeFragment uses h() for the duration, for the activity-level seekBar lookup and for its tag registration. MetronomeFragment also overrides d(), which maps to onPause, where it saves bpm from the bar's progress plus 20. It overrides r() too, where it stops the metronome engine, and it reads default shared preferences through h(). PitchTempoFragment needs the same renames. The listener classes reach the activity through fragment.h() or owner.h(), so they have to move to getActivity() as well. These are the pitch, tempo, start-range, end-range and volume listeners. Any other caller of the old names in the project still needs a search. In EqualizerFragment I also update the comment in onDestroy, which names the old view-creation method. I leave the release logic itself as it is.

A test should check the following. Creating each fragment inflates its layout, and creating the equalizer and range fragments registers their tags with MainActivity. The equalizer presets still read from the activity's private preferences. Destroying the equalizer fragment releases the Equalizer, and pausing the metronome keeps the last BPM. Moving the pitch, tempo, volume and range bars should still change MainActivity's state the same way.